Right-clicking a library opens a screen that draws nothing. No title, no book slots, no player inventory. It needs to show the library's name and its book slots above the player's inventory, like the other furniture screens, so books can be stored and taken out.

GuiLibrary currently extends GuiContainer directly. It builds a ContainerLibrary and overrides the background-drawing method with an empty body, so the screen stays blank. That container is also still a shell with no slots. I'm rebuilding the library on the shared furniture classes, so the container becomes a ContainerFurniture with two rows of eight SlotBook slots plus the player inventory. The natural fix for the screen is to extend GuiFurniture as well and pass the tile along with the container. Then the title and slot drawing come from the shared base, and I don't write another library-specific draw routine.

The empty background override has to go, or it would shadow the inherited drawing. I still need to confirm that GuiFurniture's constructor takes the container and tile in that order. A test should check that a click on a placed library opens a ContainerLibrary on the player and a GuiLibrary as the current screen.